Voice mails from the family chat and from private talks should play again from the local cache instead of being fetched anew. Today the app looks for them in their own "voice" and "mail" folders, but the downloaded files end up elsewhere, so the cache never helps.

Right now getVoiceDir and getMailDir each create and return their own subfolder, "voice" and "mail", under the base folder. FileUploader, though, saves everything it downloads into the download folder. So a voice mail is written to one place and looked up in another, and the lookup probably always misses. The simplest fix is to have both methods return getDownloadDir(). Making FileUploader write into per-kind folders would also work, but it is shared by every download and probably does not know what kind of file it fetches. Callers keep using the same two methods, and I update the class comment to say that voice mails now live with the downloads.

Some edge cases need thought. Files already sitting in the old voice and mail folders are simply no longer found, and are likely downloaded again. Voice mails and other downloads now share one folder, so I still need to check whether their file names can collide. A test should check that both methods return the same path as getDownloadDir(), and that a voice mail FileUploader has downloaded is found through getVoiceDir.